The splash activity is full of bare numbers where Android already provides named values. It uses 0 for a transparent background, -1 for layout sizes and for a white colour, 19 as an SDK level check, 65536 as an intent flag, and it repeats 2500 even though the class already has a TIME constant for the same delay. Comments are the only thing saying what each number means. Anyone changing the delay, the layout or the launch behaviour has to decode these values by hand. The screen should behave exactly as it does now, but each value should read as what it is.

Right now BaseSplashActivity does a few things. It gives the window a ColorDrawable(0) background. It builds a FrameLayout and an ImageView, each with ViewGroup.LayoutParams(-1, -1). It sets the image background to -1 and posts the handler message after a literal 2500L. hideBottomUIMenu checks SDK_INT < 19, and the hand-off intent adds flag 65536. Comments next to most of these explain the meaning: fully transparent, MATCH_PARENT, opaque white, "the same value as TIME", FLAG_ACTIVITY_NO_ANIMATION. That kind of comment is a sign the number should just be the named constant. The delay is the worst case. TIME already exists, but the call ignores it, so changing TIME would quietly not change the delay.

My plan is to swap each literal for the framework constant with the same value. I'll use Color.TRANSPARENT (0) and Color.WHITE (0xFFFFFFFF, which is -1 as an int), which means importing android.graphics.Color. I'll use ViewGroup.LayoutParams.MATCH_PARENT (-1), Build.VERSION_CODES.KITKAT (19) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000, which is 65536). The delay call will pass TIME directly. The comments that only translated numbers can go or get shorter. I'll keep a short note about why the window is transparent and why white shows through the cropped image, because that explains intent, not the value. I'm deliberately not using inline hex colours or local constants. Those would still leave a reader checking values, while the framework names are the ones every Android developer already knows.

The main edge case is the delay. It only stays unchanged if TIME really is 2500 and is typed so it fits sendEmptyMessageDelayed's long parameter. I need to look at its declaration before relying on the old comment. The SDK comparison stays strict less-than, so API 19 still takes the else branch. The same cleanup applies elsewhere. Version checks in InstallUtils and DeviceIdUtils become VERSION_CODES comparisons, and `> 22` must become `>= M` to keep the same boundary. The shared-preferences mode becomes Context.MODE_PRIVATE, the BeanRequest methods become Method.GET and Method.POST, and the network subtype switch uses TelephonyManager names. DeviceIdUtils can also drop the unclear Stack helper and call TelephonyManager.getDeviceId and Settings.Secure.getString directly. Its second-IMEI path can reuse the TelephonyManager it already has instead of fetching it twice.

Because every replacement is a compile-time constant with the same value, behaviour shouldn't change. A test should pin that down. It should check that the splash posts its message after TIME, and that the launched intent has FLAG_ACTIVITY_NO_ANIMATION, the game.action.Main action and the app's own package. It should also check that the image view fills its parent with a white background. For the network mapping, a table-driven test should confirm that each subtype still lands in the same 2G/3G/4G/5G bucket as before.